GameAssets exposes the same objects under duplicate names: screenAssets and fonts both point at the one Fonts object, hud and guiAssets both point at the one Textures object, and INSTANCE is an alias for instance. Screens mix these names, which makes the code confusing. Each asset group should be reachable by one name only, and every caller should use it.

Today createGuiAssets assigns one Fonts object to both fonts and screenAssets, and one Textures object to both guiAssets and hud. The static INSTANCE is just another reference to instance. Nothing behaves differently through either name, but readers cannot tell that the names are interchangeable. GameOverScreen, for example, reads largeFont and normalFont through screenAssets, while its button textures come through guiAssets. I'm keeping fonts, guiAssets and instance because they match the sounds field, and guiAssets and instance are already the most common names. Dropping the other names is better than keeping them marked deprecated, because they hold no state of their own.

Once screenAssets, hud and INSTANCE are gone from GameAssets, every caller must move to the kept names. That covers this screen and also LevelFinishScreen, RateScreen, ExitScreen, PauseScreen, LevelMapScreen, MoreGamesScreen, Hotspot, Coin and GameScreen. The compiler will flag any use I miss, so a clean build is the main check. A quick run through the pause, game-over and map screens should confirm that fonts and buttons still render.